The icon pack section only ever lists the built-in "Default" pack. When the catalogue server later answers with its packs, such as Neon and Pastel, the section that is already on screen never shows them. It should list the server's packs once they arrive, and keep showing just Default when the request fails.

Today createSectionView inflates the section, looks up the list LinearLayout as a local variable, adds one row per entry in packs, and returns. The callback in o_2 replaces everything in packs after the first element with the server's list. Nothing redraws the rows, though, so an answer that arrives after the view is built has no effect on screen. I'll keep the list in a field and move the row-building into a public showPacks method. That method clears the list and fills it again from packs, taking its Context from the list. createSectionView calls it once, and o_2 calls it after updating packs. If the view has not been created yet, showPacks returns straight away. Clearing the list first keeps repeated calls from adding the rows twice.

I prefer rebuilding the whole list to adding only the new rows. Rebuilding is simpler, and it stays correct when the server's list replaces the old entries. The ColorAnimator is probably recreated on each fill, once per pass.

A Robolectric test should point the request domain at a local server. With no catalogue file it should expect only Default. With a catalogue naming Neon and Pastel it should expect Default, Neon and Pastel, idling the main looper until the request has answered.